The avatar-row builder in the group details screen, the courses screen and the practice fragment is named `addtestHead`. The name reads like leftover test scaffolding, although it is real production code. Rename it so the name says what it does, and update its callers and the comments that mention it.

In `GroupdetailsActivity`, `addtestHead` clears `heroLayout` and then adds one `RoundImageView` for each entry in `headimgs`. The `view_group` reply handler fills `headimgs` with `UserBean`s whose head images carry the `Util.IMGURL` prefix, then calls the method. `CoursesActivity` and `FragmentPractice` each have their own private method with the same name and purpose, so a mechanical rename inside one class only would leave the three inconsistent. I am renaming all three to `addHeads`. I am not merging them into a shared helper, because they differ: the practice fragment applies shared `params`, and the courses version probably does not clear the layout first. That would make this more than a rename.

Comments have to change as well. The `view_group` handler comment and the `FragmentPractice.initData` comment name the method. Each method is private, so only in-class call sites need updating. A project-wide search for `addtestHead` should find nothing afterwards. Behaviour stays the same; a build and a quick look at the avatar rows are enough.